The ViewBinding classes for the nearby-offices map, rate, Tooz, products and post-code screens look up their views through `R.ViewIds`. Those lookups should use the standard `R.id` view identifiers that the activities themselves use, such as `NearbyActivity`'s `@BindView(R.id.parentMap)`, so the bindings resolve and the screens can bind their views.

Right now `NearbyActivity_ViewBinding` passes `R.ViewIds.parentMap` and `R.ViewIds.progressBarNearby` to `Utils.findRequiredViewAsType`. `NearbyActivity` declares the same fields with `@BindView(R.id.parentMap)` and `@BindView(R.id.progressBarNearby)`, and it also uses `R.id.parentMap` to find or add its `TouchableMapFragment`. It is unclear what `R.ViewIds` refers to. `R.id` is the namespace the rest of the code agrees on, so the binding should use it too. The Rate, Tooz, Products and PostCode bindings use the same odd form and need the same replacement.

I am only changing the resource reference. The field names, the expected types (`FrameLayout`, `ProgressBar`) and the error-message strings stay as they are. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so the layout probably still needs a check that it declares both ids with those types. A test should inflate `activity_nearby`, bind it, and assert that `parentMap` and `progressBarNearby` are non-null and of the expected classes.